The labels for quota change types (充值, 赠送, 扣减, 冲正, with the raw value for an unknown type) are written out twice: once for the ledger rows and once for the quota adjustment dropdown. They can drift apart, so the same type could read differently in the list and in the form. Both places should use one shared mapping. The dropdown should keep each type together with its label. Many near-identical small callback classes on the admin screens should also be merged into the shared ones used elsewhere. Behaviour on screen should not change.

Today AdminScreens has a static changeTypeLabel(String) that switches on "RECHARGE", "GIFT", "DEDUCT" and "REVERSAL" and returns the raw string otherwise. The ledger rows in ComposeScreenLambda call it with entry.getChangeType().getValue(). Separately, MappingAction kind 12 switches on the QuotaAdjustRequest.ChangeType enum with the same four labels and falls back to type.getValue(). That is two copies of one table. Adding a type, or rewording one, means editing both. The doc comment on changeTypeLabel even points at MappingAction kind 12 to say they should match.

My plan is to keep one string-keyed label function on AdminScreens and delete changeTypeLabel. The ledger rows and MappingAction kind 12 will both call getLedgerTypeLabel. Keying on the string, not the enum, suits the ledger, which already works with getValue(). The enum side can pass type.getValue() and lose nothing, because its fallback was that same raw value. I also want kind 12 to return a Pair of the type and its label, not a bare string. The dropdown in PasswordQuotaDialog then keeps the enum it has to submit next to the text it shows, and the selection does not need a reverse lookup from label to type. Whoever consumes kind 12's output must be updated to read a Pair. That still needs a look so the dropdown keeps showing the label and stores the type.

The edge case that matters is an unknown type. Both old paths returned the raw value, and the shared function must do the same. Unknown ledger entries should not turn blank, and a newly generated enum constant the app has not mapped should not disappear from the dropdown.

The second part of the work is housekeeping in the same screens. Many one-off helper classes do the same job as shared ones used in other screens. AdminStateInit will become DefaultValueProvider, TenantFieldInit will become TenantFieldThunk, and BoundAction will become LambdaDispatcher. ItemAction will become DispatchingAction, matching ResetPasswordLambda elsewhere, and MessageRestart will become BinaryLambda, matching ErrorMapper's restart scope. PasswordResetAction will become ActionTask and AdminClearRef will become DispatchingRunnable, and the form and sheet lambdas will move to their shared counterparts. The kind and index arguments stay as they are at each call site, so each shared class has to map the same integer to the same behaviour the old one did. I need to check this for every kind, and especially for DefaultValueProvider kinds 0 to 14 and TenantFieldThunk kinds 0 to 10, since a wrong index would quietly seed the wrong field. The dismiss button in the filter sheet will be built with ButtonContent, which takes a SuspendAction, so onDismiss is cast. I need to confirm that the object passed in really implements SuspendAction, or the cast will fail at runtime when the sheet opens.

The tenant-admin password reset endpoint is also going away: UserApi.resetAdminPassword, OrderService.resetAdminPassword and AdminActions.resetAdminPassword. The reset-password confirm dialog in AdminScreens still builds its confirm callback, now through ActionTask kind 29. I need to check what that kind actually runs, so that the button does not point at the removed action. The one-time-password clearing via clearOneTimePassword is kept.

Tests should fix the label function's output for each of the four known values and for an unknown value, which must come back unchanged. They should also check that kind 12 returns a Pair whose first element is the enum and whose second is the same label the ledger shows. A screen-level check on the quota dialog and the ledger list would catch a wrong state-init or thunk kind after the class merge.